Turning the phone on the Tianshi share screen, or having the system recreate it in any other way, loses the pages. The restored pages come back without their share code or QR picture, and the system may be unable to rebuild them at all. After a recreate, both pages should show again, each with its QR code ready to share.

TianshiFragment today has only a constructor that takes the qrcode string. That constructor stores the code and starts a background thread that fills markBitmap through ShareBitmapUtils.returnBitmap. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there isn't one. So restoration fails, and even if it got through, qrcode would be null and markBitmap would never load. The usual fix, and the one I'll use, is to keep the code in the arguments Bundle, because the system saves and restores that for us. I'll add an empty constructor and have the existing one also put "qrcode" into the arguments. In onCreate, if qrcode is still null and there are arguments, I read the code back and start the same bitmap-loading thread. The qrcode == null check stops a freshly built fragment from loading twice.

RenheFragment extends TianshiFragment and is restored the same way, so it needs its own public no-argument constructor. Any other subclasses probably need the same and still need a look. The test should recreate TianshiActivity, then wait until two TianshiFragment instances each have a non-null markBitmap and "今日能量" still shows.